The settings screen's cache row never shows how much cache there is. The size is computed but never displayed. Tapping the row to clear it is also noisy and unreliable. Several toasts can appear, one for each directory level removed. The "no cache" message is compared against a string the size formatter probably never produces for an empty cache. The screen should show the total size of the cached folders when it opens. One tap should give a single toast, "没有缓存" when nothing was cached and "清除成功" otherwise, and the row should then show the new size.

Right now GetCache calls FileSizeUtil.getAutoFileOrFilesSize twice, once for the app folder on external storage and once for the Android/data cache folder, and throws both results away. The cache_text row is never filled in. The cache click handler calls deleteDir three times, and the toast logic sits at the end of deleteDirWihtFile. That method runs after every directory level, so each removed directory recalls GetCache and shows its own toast. It also compares cache_text against "0MB". Since nothing writes the text, that check is effectively meaningless, and an empty size probably formats as "0B".

I'll widen getAutoFileOrFilesSize to take several paths and sum them, so GetCache can write one combined figure into cache_text. I prefer this to adding two formatted strings together, which would mean parsing units back out. GetCache runs at the start of initData, so the size is shown on open. I'll move the toast out of the recursive delete and into the click handler. It will decide from the text shown before the tap, comparing against "0B", and then call GetCache to refresh the row. Deciding before the refresh matters: checking after GetCache would always read "0B" and always say "没有缓存". dir.delete() can still fail silently if something inside can't be removed. In that case the refreshed size would simply stay non-zero, which is acceptable.

A test should write a file of known size, 2048 bytes, into the images folder. It should assert the row reads "2.00KB" on launch. Clicking the row should remove the folder, give "清除成功", and leave the row at "0B". A second click after the row's multi-click guard has passed, so after more than 500 ms, should give "没有缓存".